The salon staff selection screen's presenter no longer fits the contracts it depends on. The staff data source, the staff item view model, and the presenter and search contracts have moved to new names and signatures, so the presenter needs to follow them. The screen should still list, filter and keep its state as before.

Right now SalonRecordStaffsPresenterImpl reads staffList as a property from the data source, and it picks the data source with true or false depending on isActionSelect. It fills the staff item's photoUrl from facePhoto. It handles filtering in updateFilter, and saveState returns Bundle?. Those names are probably out of date. The data source now exposes getStaffList(), the item takes thumbnailUrl, and the contract's search entry point is now search(query). TrainerListPresenterImpl is being reworked the same way, so I'll match it. It narrows saveState to a non-null Bundle, which is allowed because Presenter.saveState returns Bundle?. I'm only renaming, so the behaviour stays the same: an unchanged query still returns early, and saveState still sets useCacheData to true before handing back the bundle.

The view that calls updateFilter has to switch to search. The staff item's consumers need a check for thumbnailUrl, and so does the interface that declares search. A test should confirm three things: a repeated query doesn't rebuild the list, facePhoto ends up in thumbnailUrl, and saveState returns a non-null bundle and causes the next attach to keep the cached data.